The alarm ring screen talks to its libraries (the BGA refresh layout and adapter, the progress layout, RxPermissions, RxAndroid and the support annotations) through short, unclear names such as `a`, `b`, `c_2`, `k`, `g_2`, `d_2` and `@ae`. Nobody can tell from reading which call starts a refresh, shows an error page or registers a click listener. The code should use each library's real public names so it is readable and can be maintained against those libraries. Sibling screens that use the same APIs should follow the same naming. Behaviour must stay exactly as it is.

Today the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` to call `presenter.loadRings()` and `b(BGARefreshLayout)` to return false. It starts a refresh with `mRefreshLayout.a()` and ends it in `hideLoading` with `mRefreshLayout.b()`. The adapter gets three listeners, all through `adapter.a(...)` with anonymous `k`, `g_2` and `f_2` instances. It reads its rows with `adapter.b()` and fills them with `adapter.c(ringList)`. The progress layout is driven entirely by `mProgressLayout.a(...)` with different argument lists. The permission flow is `new d_2(this).c(...).a(rx.a.b.a_2.a()).g(new rx.d.c_2(){...})`. None of this tells a reader what happens.

The root problem is that one name carries several unrelated meanings. `a` starts a refresh on the refresh layout. On the progress layout it shows content, an empty page or an error page, depending on arity. On the adapter it is three different listener setters. I want each call site to say what it does: `beginRefreshing`/`endRefreshing`; `setOnRVItemClickListener`, `setOnItemChildClickListener` and `setOnItemChildCheckedChangeListener`; `getData`/`setData`; `showContent`, `showEmpty` and `showError`; and `RxPermissions.request`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I could wrap these calls in local helper methods instead, but that only hides the unclear names one level deeper. A plain one-to-one rename to the libraries' own API keeps the change mechanical and leaves behaviour untouched.

The risky part is getting each mapping right, because overloads were resolved by type and arity. The `k` listener must become the RV item click listener, `g_2` the child click listener (the delete handler), and `f_2` the checked-change listener. Each inner method is renamed to match its interface. On the progress layout, the no-argument call maps to `showContent`, the three-argument call to `showEmpty`, and the five-argument call with an `OnClickListener` to `showError`. The reload button inside that error listener must still begin a refresh. In the permission subscriber I keep the raw `Action1` so `call(Object o)` and its Boolean cast stay as they are. I fully qualify the scheduler in place rather than adding an import.

Edge cases stay where they were. `hideLoading` still checks `mRefreshLayout` for null, because unbind in onDestroy clears it. The item click still bounds-checks `position` against `adapter.getData().size()`. `onError2` still shows the error page only when the data is null or empty. The loading-more callback still returns false, so paging never starts. `@Nullable` replaces `@ae` on `onCreate`'s bundle, which changes no runtime behaviour.

The same unclear names appear in `HomeHabitNewFragment`, `DeviceWifiActivity`, `UserHabitCustomFragment` and probably other screens, so they need the same treatment in the same change. HomeHabitNewFragment's class comment still speaks of "the a and b overrides". It needs a look so it matches the new delegate method names. I also need to check that the adapters involved, such as `AlarmRingAdapter2`, expose `getData`/`setData` and the listener setters under these names.

A test should pin down that behaviour is unchanged. Opening the screen should begin a refresh, which reaches `presenter.loadRings`. A non-empty result should show content, fill the adapter and select the row whose id matches `selectedId`. An empty result should show the empty page. An error with no rows should show the error page, and its reload button should refresh again. Tapping a playing row should stop it, and checking a row should set the selected position. The add-ring permission request should deliver its result on the main thread.